The app-list screen, where users pick which apps to lock, extends a support-library base class under an unclear name and reaches its action bar through equally unclear calls, so it is hard to read and to build against the standard support library. Its device-admin check also points at a receiver that is not the app's real admin receiver, so granting admin rights may never register. The screen should behave as a normal AppCompat activity with a working back button, check the receiver the app actually uses, and open correctly from the new home screen.

Right now AppListActivity extends android.support.v7.app.d, and onCreate calls a() once on its own and then a().a(true) with a comment saying it adds the back button. The names are unclear. Going by that comment and the base class package, a() probably returns the support action bar and a(true) probably turns on the home-as-up arrow. I'd rather not lean on names like that. The standard AppCompatActivity gives the same behaviour through getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and that's what other code and the docs expect. So I'll switch the base class and those two calls, and import AppCompatActivity. The bare first getSupportActionBar() call does nothing useful. I'm keeping it for now so this edit stays a one-for-one swap. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme this activity uses still needs a look.

The admin check on each list tap builds a ComponentName from SampleDeviceAdminReceiver and asks DevicePolicyManager.isAdminActive. That only returns true if the class matches the receiver the user actually granted admin rights to in system settings. The app's admin receiver is MyAdmin, so I'm pointing the ComponentName at MyAdmin and updating the import. The manifest's device-admin receiver entry probably needs to name the same class, and any other place that requests admin activation should use it too. If they disagree, adminActive stays false no matter what the user does. I'll keep querying on every tap rather than caching, as the existing comment explains.

The new MainActivity starts this screen from its "lock apps" entry, so it also has to launch cleanly from there. A test should check three things: the up arrow appears in the action bar, adminActive turns true right after granting admin rights to MyAdmin, and it turns false again after revoking them.